Shared helper classes such as CollectionUtils, ViewClickListener, HexUtils, ViewHelper and PrefsHolder are imported from scattered short top-level packages. The same class even shows up under different package names in different fragments. Each helper should come from one consistent package so imports resolve and stay maintainable.

This product fragment imports CollectionUtils from collection, ViewClickListener from listener, HexUtils from hex, ViewHelper from viewutil and PrefsHolder from prefs. Elsewhere the same helpers come from other packages: ViewHelper is pulled from ui, views, widget, helper and viewhelper, and ViewClickListener from click and clicks. This probably means the helpers are being moved under one app package. Once that happens, the old short package names either no longer resolve or point to duplicates. I point each import at its single home: app.collection, app.listener, app.hex, app.views and app.prefs.

I leave the other imports in this file alone, including events, logging.Logger3, LitePal and the app.icon classes. This file only needs its import lines changed, with no call-site edits. Other fragments, activities and OTA screens need the same repointing, and some of them also pick up app.json, app.recycler and app.layout. ProfileFragment also has to switch from JsonParser.fromJson to parseList. The check is simply that the whole project compiles and that no old package name is still referenced anywhere.